The startup screen dump only reports the selected section when the launched activity is a SherlockFragmentActivity. Screens built on other activity classes print no "Section:" line at all, even when they have a section spinner. The dump should print the section line for every launched screen, and this code should no longer depend on the ActionBarSherlock library.

Right now, after `AndroidHost.settle(4000)` and printing the screen name, the code checks `activity instanceof SherlockFragmentActivity`. Only when that is true does it look up a `Spinner` under the decor view and print "Section:" with its selected item, or an empty string if none is found. That type check is the only reason the ActionBarSherlock import exists. It ties the output to one base class rather than to what is actually on screen. So any activity that is not a Sherlock subclass silently loses its section line, and the output format changes with the activity type.

I'll drop the type check and the import and always run the spinner lookup. The existing null handling already prints "Section: " with nothing after it when no spinner exists, so every screen gets a consistent line. While I'm here, I'll fetch `activity.getWindow().getDecorView()` once into `screen` near the top. I'll reuse it for the spinner, the `ViewPager` lookup, `printRows` and the bitmap capture, and remove the later duplicate declaration. I could have swapped in a check for another action-bar base class, but that would keep the same fragility. A test should confirm that a non-Sherlock activity with a spinner prints its selection, and that a screen without one prints an empty "Section:" line.